The S216 plug model reports a voltage of 0.0 for almost every reading, or 1.0 at best. The voltage field is being decoded with the same scaling as the energy counter. Voltage should show the plug's real value in whole volts so users can see what the outlet supplies.

Right now the parser reads the voltage int and divides it by 3,600,000 with integer division, then by 1000.0, then rounds. That is the scaling for watt-second energy, the same as on the setElect line just below. The comment above it says nearly that: any raw value between -1,803,600,000 and 1,800,000,000, exclusive, collapses to 0.0. A raw voltage in thousandths of a volt is nowhere near that range, so the field is effectively always zero. The raw value is probably in thousandths; I infer that from how close it sits to the energy scaling. So dividing by 1000.0 and rounding with Math.round gives whole volts, which matches the (double) cast already used.

I leave the energy decoding alone. I rewrite the comment so the voltage note is separate from the energy note, which still applies to setElect. The read order must stay the same: readInt for power, then voltage, then energy, then the readShort skip.

A test should feed a known raw voltage, such as 220,000, and expect 220.0. It should also check that half-volt values round the way Math.round does.